The generated binding classes under the databinding package, including the one for activity_shop_order_detail, refer to the data-binding library through unclear single-letter names: a base class `ae`, types `an`, `f` and `g`, and methods `a(...)` and `b()`. They should use the library's public API instead: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`, with `mapBindings`, `setRootTag`, `executeBindings`, `onFieldChange` and `requestRebind`. That makes the bindings readable, keeps them in step with the library's real method names, and fixes nothing else about how each binding behaves.

Today this binding extends `android.databinding.ae`. It holds its include table as an `an`, takes an `f` as the binding component and goes through `g` for the static inflate and bind helpers. The name `a` is overloaded for four different things. With five arguments it maps the view tree into the bindings array. With a single View it tags the root. With no arguments it is the override that runs pending bindings, and with `(int, Object, int)` it is the field-change override. `b()` asks for a rebind after `invalidateAll`. None of these names says what it does. Someone reading the class has to guess from arity alone, and that is the real problem.

The fix is a rename to the library's own names, done by role. The five-argument `a` becomes `mapBindings`, `a(root)` becomes `setRootTag` and `a()` becomes `executeBindings`. The three-argument `a` becomes `onFieldChange` and `b()` becomes `requestRebind`. The types map to `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. I could rename the whole class with a blind text substitution of `a(`, but the overloads make that risky. Each call site has to be matched by its argument list. A wrong guess on an `@Override` method would either fail to override or quietly stop being called. Keeping `@Override` on `executeBindings` and `onFieldChange` is what catches that, because the compiler will reject a name that does not exist on the base class.

Behaviour has to stay exactly as it is. The static block still builds a 31-slot include table. It registers `title_layout_1_3` at slot 6, and the id lookups in `sViewsWithIds` stay as they are. The constructor still casts the same slots of the bindings array into the same fields, then tags the root and calls `invalidateAll`. `executeBindings` still reads and clears the dirty flags under the lock and sets the fixed title on the included layout. `invalidateAll` still sets `mDirtyFlags` to 0x1, invalidates `titleLayout` and requests a rebind. `bind` still throws a RuntimeException when the view's tag is not `layout/activity_shop_order_detail_0`. I leave the numeric arguments to `mapBindings` alone. The comment in the constructor speaks of 31, while the call passes 46. That mismatch deserves its own look, not a quiet edit inside a rename.

The same rename is needed in every binding class in the package, not just this one. The order-buy, brand-detail and register bindings follow the same pattern, and so probably do others. Some of those have variable setters that call `super.b()` after `notifyPropertyChanged`. Those calls must become `super.requestRebind()` too, or they will refer to a method that no longer exists. The included `TitleLayoutBinding` probably uses the same short names and needs the same treatment, since this class calls `invalidateAll` on it and hands it the title. I still need to check whether any other code in the project reaches these bindings through the old names.

There is also a question of which library version the project depends on. `IncludedLayouts` as a nested type with `setIncludes`, and `DataBindingUtil.getDefaultComponent`, have to exist with these signatures in that version. That is worth confirming in the build setup before touching every file.

For tests, the first check is that the project compiles with every binding extending `ViewDataBinding`. Beyond that, a test should inflate this layout and check several things. The included title layout should be wired into `titleLayout`. After `executePendingBindings`, the fixed title text should show, and `hasPendingBindings` should be false. `bind` on a view with the wrong tag should still throw. For the brand-detail binding, a test should call `setTitle` and confirm that the title reaches the included layout on the next pass.